The route-content lambda in app.calendar.ui6 still declares its navigation controller as NavHostController and casts its third invoke argument to Composer. The scaffolding around it has moved to different types: CalendarContentLambda and MainScaffoldLambda now hold the controller as R2.A_2, and their state fields use Z.N0_2 and Z.X_2. Callers can no longer hand this class the controller they have, and the composer it receives is of a different type. This class should accept the same controller and composer types as its neighbours so the navigation graph builds and every route renders again.

ContentLambda is a four-argument lambda. Its index field picks which screen a route shows. It stores an enabled flag, the MainViewModel and a navigation controller typed as NavHostController, and both the field and the constructor parameter use that type. Each branch of invoke casts obj to x.h_2 and obj2 to R2.h_2. It casts obj3 to Composer and obj4 to Number. It then checks the first two for null with ch.Intrinsics.checkNotNullParameter. The superclass and interface are already ch.Lambda and bh.Function4, so only the controller and composer types are out of line with the rest of the file.

The surrounding classes show why that matters. CalendarContentLambda and MainScaffoldLambda now pass the controller around as R2.A_2, which is probably where this lambda's controller comes from. Their state fields are Z.N0_2 and Z.X_2, and their callback fields are bh.a_2 and bh.p_2. Their androidx and kotlin.jvm imports are gone. This class keeps importing NavHostController and Composer, so code that builds ContentLambda from one of those scaffolds can no longer pass its R2.A_2 without a type error. The composer that arrives as obj3 is also probably of the same family as the other Z types, so a cast to Composer would fail when a route is composed. Why these types carry such short names is unclear to me, but they are what the rest of the package now uses.

I will not wrap or adapt the new controller back into NavHostController. The scaffolds have already committed to R2.A_2, and an adapter layer would only add indirection. I am also not changing the null-check helper. The calendar content lambda switches to ch.l_2.f, but this class already calls ch.Intrinsics.checkNotNullParameter, and that call does not block anything here. The smallest coherent fix has three parts: retype the onClick field and the navController constructor parameter to R2.A_2, and change every composer cast to Z.p_2. The two androidx imports then have no users and can go.

Each of the six branches declares its own composer local (composer through composer6), cases 0 to 4 plus default. Every one needs the same cast change, or a single route would still throw on first render. I leave the parameter order untouched (enabled, view model, controller, index) so that call sites only meet a type change. The non-null checks on the "$this$composable" and "it" receivers stay exactly as they are, so a null receiver still throws before any drawing happens.

Beyond this file, every place that constructs ContentLambda needs a look, most likely wherever the navigation graph is declared. Those places must now pass an R2.A_2. Anything that reads the onClick field and expects NavHostController methods needs the same check. ScreenContentLambda is being moved to ch.n_2 and bh.n_2 in the same sweep. Other lambdas in the package probably still carry the old imports and should get the same treatment, so the module compiles as a whole.

A test should build ContentLambda with an R2.A_2 controller for each index from 0 to 4 and one index outside that range. It should then call invoke with non-null receivers, a Z.p_2 composer and an integer, and assert that no cast fails. A second check should pass null as the first or second argument and expect checkNotNullParameter to throw. That pins down that null handling is unchanged.